The pull-to-refresh container is named differently from screen to screen. The comment-list-with-replies screen calls it refreshViewLayout, and other screens call it refreshViewLayout or smartRefreshLayout. Every screen's binding should expose its SmartRefreshLayout under one name, refreshLayout. Then code that sets up or stops refreshing reads the same everywhere, and people stop guessing which name a screen uses.

Today CommentListWithReplyBinding exposes its SmartRefreshLayout as the public final field refreshViewLayout. The constructor takes a parameter of the same name and assigns it. Other bindings have the same kind of field under different names: MyChargeBagActivityBinding and NearbyChargingStationBinding use refreshViewLayout, and PointsHistoryBinding uses smartRefreshLayout. The names drifted apart, so there is no single way to reach the refresh view on every screen. I am renaming the field and the constructor parameter to refreshLayout in this binding and in the others together, so they all match.

A plain rename is enough; I don't need an accessor or a shared interface. Nothing here changes type or behaviour, only the identifier. The other fields and the constructor's parameter order stay the same, so positional callers still line up. The layout XML id for this view probably has to become refreshLayout too, so the binding and the layout agree. Every caller that still reads binding.refreshViewLayout or binding.smartRefreshLayout needs a look, for example code that calls setEnableLoadMore or setOnRefreshListener. A build check should confirm that nothing still references the old names and that pull-to-refresh still fires on the comment list.